The helper `currency.CurrencyFormatter.startBuilder` is misnamed. It only starts a StringBuilder with a given prefix, and it is used for "smsto:" and "tel:" URIs as well as "Rs. " prices. Its name and package should describe what it does, so callers aren't misled about what it does.

Today `CurrencyFormatter.startBuilder(prefix)` returns a StringBuilder seeded with the prefix. Its own doc comment mentions both "Rs. " and "tel:". In this SMS detail activity I use it to build the "smsto:" URI from `activationCode`. That has nothing to do with currency, so the name suggests formatting behaviour the method doesn't have. I'll move the class to the `text` package as `PrefixBuilder` and keep the method name and signature, so every call site changes only its import and qualifier. I'm not adding an extra currency-specific wrapper, because the method has no currency logic to justify one.

The other callers need the same edit: the Jazz activity's "tel:" intent, and PackageRowAdapter and PtclPlanAdapter with their "Rs. … /-" prices. I should also search for any remaining `currency.CurrencyFormatter` references. Behaviour must not change. A test should check that `startBuilder("smsto:").append(code)` still produces the same string as before.